The travel and home-page adapters take their layout configuration as a parameter of type `c_2`, imported from `d.a.a.b`. The name tells a reader nothing about what it is. These constructors should take the layout helper from the vlayout library under its proper type, so the adapter code is readable and consistent.

Right now `HighQualityTravelAdapter`'s constructor accepts `c_2 adapterConfig` and passes it straight to `BaseRecyclerAdapter`'s super constructor along with the layout id, view type and header/footer size. Nothing else in the class touches it. The type is unclear from its name. Given how it is used, as the per-section config handed to a recycler base adapter, it is probably vlayout's `LayoutHelper`. I'll import `com.alibaba.android.vlayout.LayoutHelper` and declare the parameter as that type. The other arguments and the super call stay as they are.

The same switch has to happen across the sibling adapters: `ExcellentTravelAdapter`, `TitleAdapter2`, the server, credit, direct-sales and customization adapters, and others. `BaseRecyclerAdapter`'s constructor signature and every call site that builds these adapters also need checking, because they must agree on `LayoutHelper` or compilation breaks. Renaming just this one file would leave a mixed codebase. There is no runtime behaviour to test beyond this. What matters is that the project compiles and the high-quality travel list still renders its sections as before.